Our Robolectric UI tests each lean on a per-package copy of a screen helper. There is one under activity, one under ui.mall and one under ui.home. Each copy has its own names for the same ideas: a list row is item in one and row in another, the next started intent is nextStarted in one and next in another, and launching the app is launch, startApp or something else. Some helpers also want the current activity passed in. Moving between test files means relearning the vocabulary, and fixes land in one copy only. We want every test suite to use one shared helper with a single set of names.

At present the credit-card test takes its helper from the activity package and imports click and text statically from there. It reaches the find tab with Screens.tab(R.id.linear_find, FindHomeFragment.class), so the helper starts the main activity itself inside that call. It picks rows out of each RecyclerView with Screens.item(list, position). The integral-exchange and kabi-mall tests use the ui.mall copy instead, where a row is row(list, position), the next intent is next(activity), the app starts through launch(), and follow(activity) and forgetStarted(activity) both take the activity. The bus-circle test uses the ui.home copy, with startApp(tabId), fragment(main, type) and follow(main, type). All three copies do about the same thing: tap views, read text, follow a started activity, and find the view for an adapter position.

The problem is drift, not broken behaviour. Three helper classes share the name Screens, so an import decides which dialect a test speaks. I want a single Screens in the root test package, com.nordador.kaminshenghuo, beside TestBackend, and every test should import it from there.

Choosing names is the real work. For rows I'm going with shown(list, position), since what the tests want is the view that is actually laid out for that position, not a data item, and item reads like the latter. For intents, nextStarted() needs no argument, because the shadow application already tracks started activities. For the same reason follow and forgetStarted drop their activity parameter. tab takes the MainActivity explicitly, as in Screens.tab(Screens.start(), R.id.linear_find, FindHomeFragment.class). Callers like the bus-circle test already hold main and can pass it, and start() stays a separate step, not a hidden side effect. I'm also splitting text from ownText. The bus-circle test switches to ownText for tv_name and tv_area, so the merged helper needs both. How exactly ownText differs from text comes from the copies being merged, and I still need to check that each old call moves to the right one.

In this credit-card test nothing in the behaviour changes. Each Screens.item call becomes Screens.shown: in the today, bank, theme, good-card, branch, bank-list and popup lists, and in the card-centre lists. The two static imports move to the root package, and the find-tab entry gains an explicit Screens.start(). The other Screens calls stay as they are, namely follow(Class), nextStarted(), thenAnswer and clickThenAnswer, so the unified class has to offer them with these exact signatures. The assertions stay exactly as they are, including the 2 today cards, the bank-id 4 extra, the before + 2 call count, and the adapter count that subtracts one for the footer in the branch list.

There are some edge cases. shown must return the view laid out at that position. In the good-cards, bank and popup lists the tests click the result, so its click listener has to be the adapter's. The popup's list lives in a Dialog, so shown can't assume the RecyclerView belongs to an activity. Parameterless follow and nextStarted must still see intents started from a dialog click or a fragment, and not only those from the last activity.

Beyond this file, the ui.mall, ui.home and activity copies of Screens have to be deleted once every test, including the ones not yet looked at, imports the root class. Otherwise the old names will creep back. The tests themselves are the check. Every suite that uses the helper should pass unchanged in its assertions, so that only the vocabulary moves and no expectation does.